In the generated Epoxy model classes, the public method for setting a layout resource is called `withId(int)`. It sits beside the real `withId` overloads that set the model id. Callers who use the int version expecting to set an id silently change the layout instead. The layout setter needs a name that says what it does.

Right now `layout(int)` on `EpoxyAcornsTileModel` delegates to `withId(int hash)`, and that method calls `super.layout(hash)`. So the int overload of `withId` sets the layout resource, not the id, while the other `withId` overloads set ids. The parameter names (`id`, `hash`, `i`) hide this further. One of the sibling models even carries a comment warning that the int overload sets the layout. Adding a comment or better parameter names would leave the trap in place. Renaming the method to `withLayout(int layoutRes)` and routing `layout(int)` through it removes the clash, and the behavior stays the same.

The same rename has to go into `AccountRowModel`, `AccountTitleModel` and `EpoxyCreditCardOffersTileModel`, and the old comments there should be reworded. Any caller of the int `withId` probably needs to move to `withLayout`, and that still needs checking across the project. A test should check that `withLayout` sets the layout and returns the same instance, and that the long `withId` overloads still set only the id.